In ChoseBrandPopup's touch handling for the letter index bar, the ACTION_MOVE branch uses terse local names (h, last) for the per-label slice height and the division remainder. This makes the boundary arithmetic hard to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

On ACTION_MOVE the handler splits the indicator bar into equal slices, one per child. It divides the touch y by the slice height to get where, and uses the modulo to adjust. A zero remainder decrements where, so a boundary pixel goes to the upper label. A negative remainder, from a touch above the bar, forces where to 0. The single-letter h and the name last hide all this. The comment above also has to say "h is 10", which reads oddly.

I'm only renaming: h becomes labelHeight and last becomes remainder. The comment's worked example is updated to use the new name. The numbers stay as they are: 260 and 26 give 10, y 35 gives 3 with remainder 5, y 40 gives 3. No arithmetic, comparison or clamping changes, so the mapping from y to where is identical. I'll check that nothing later in the branch still refers to the old names. A test could pin y values at 0, exact multiples, and negative, and assert the same group indices before and after.